The skin tone selection screen in the realistic AI flow has no navigation directions for moving on to the creation screen or for showing the "input path not found" dialog. Callers cannot navigate to these destinations in a type-checked way. Both routes should be reachable from this screen.

Right now the companion object of RealisticAISkinToneSelectionFragmentDirections offers argument-free factories such as actionToSelectPhotos, each wrapping an action id in ActionOnlyNavDirections. Nothing points at the creation fragment or at the input-path-not-found dialog. Those are the two ways this screen is expected to leave, so I need factories for R.id.realistic_skin_tone_to_creation and R.id.realistic_skin_tone_to_input_path_not_found. Neither destination takes arguments, so I follow the existing ActionOnlyNavDirections pattern instead of writing custom NavDirections classes.

I plan two names for the creation action: a long, fully qualified one and a short actionToCreationFragment. Callers can probably use either, and both return the same id. These ids must exist as actions in the navigation graph for this fragment, and that still needs a check. A test should assert that each factory returns the expected actionId and empty arguments.